Sharing a web page to WeChat through WXHelper fails or crashes. The thumbnail image is downloaded from the network on the main thread, which Android forbids. Sharing with a thumbnail should work reliably, without blocking or crashing the UI.

Right now the share path builds the message, calls getImageFromNet with param.getImgUrl(), scales the result to 60 by 60 with scaleBitmap, sets it as the thumbnail, and then builds and sends the SendMessageToWX.Req, all on the caller's thread. Callers probably invoke this from a click handler on the main thread. There the network fetch either throws NetworkOnMainThreadException or blocks the UI. The request needs the thumbnail before it is sent, so the fetch and the send have to stay in order. Moving only the download off the main thread would not work.

I'll move the fetch, scale, thumbnail, request building and sendReq together onto a plain background thread. That keeps the order. An executor or callback API would be heavier than this helper warrants. The "not installed" Toast branch stays on the caller's thread. I still need to check how getImageFromNet and scaleBitmap handle a failed download that returns null, since that now happens off the main thread. I also need to confirm that sendReq is fine to call off the main thread. A test should check that sharing from the main thread no longer throws and still delivers a request carrying the thumbnail.